AutoFitTextView starts out at the wrong size: the maximum text size from XML gets treated as sp rather than pixels. Also, changing the maximum at runtime can leave stale font metrics in place. Initial and updated sizes should be correct and consistent.

In the constructor, mMaxTextSize is assigned to mTextPaint.textSize, and paint sizes are in pixels. Then setTextSize is called with COMPLEX_UNIT_SP and the same value. On any device where the scaled density is above 1, the view's first size ends up larger than the paint that does the fitting measurements. setMaxTextSize already uses COMPLEX_UNIT_PX, and its comment says the unit has to match mMaxTextSize. So the fix is to use pixels in the constructor too, rather than converting the stored value to sp.

setMaxTextSize changes the paint size but keeps mFontMetricsInt, which probably caches metrics from the old size. I'll null it there so it gets recomputed on next use. I still need to check that every reader of mFontMetricsInt handles null and lazily refills it. A test should check that the initial textSize equals the XML maximum in pixels, and that after setMaxTextSize the line-height calculations use the new size.